The service-task callback interfaces are imported from several different packages across the codebase. This file takes IntegerCallback, LocatePresenter, LocationClickListener and PhoneClickListener from app.servicetask, while other files use app.presenters, presenter, listeners, tasks or taskactions. Each type should resolve to one agreed home, so the bindings and models compile against the same types.

Right now this file takes IntegerCallback, LocatePresenter, LocationClickListener and PhoneClickListener from app.servicetask. Its sibling files take the same names from app.presenters, presenter, listeners, tasks and taskactions. When one listener is handed from a model to a binding, a mismatch like that probably either breaks the build or quietly refers to a different type. The agreed layout puts IntegerCallback and LocatePresenter in tasks, and the click listeners (Location, Phone, and elsewhere Contact and Status) in com.ralrolor.helpdesk.presentation.servicetask. I'm updating every importer to that split rather than adding forwarding aliases in the old packages, because aliases would keep the drift going.

Only imports change here, and no call sites. The other imports in this file, such as TextBindingAdapter, TicketBindings and ClickHandler, stay as they are. I still need to check that the target packages really declare these types and that the old declarations are gone, so nothing resolves ambiguously. Also, taskactions.ActionModel stays where it is in other files. A clean build of both the Java and Kotlin modules, including the Epoxy and data-binding generated code, is the real check.